The app-variant checks across the app compare MedifastConfig.CURRENT_APP against bare integers: 0, 1 and 2. A reader has to remember which number means the Direct build, which means TSFL and which means WCC. That makes switch statements and if-chains in login, settings, terms, chat and other screens hard to read, and easy to get wrong when someone edits them. Each variant should be referred to by a readable name wherever it is compared or assigned. Behaviour for every app must stay exactly as it is today.

Today the login screen switches on MedifastConfig.CURRENT_APP with case 0, 1 and 2. It uses that switch to pick the default radio buttons and the production server host for each app. When the app radio group changes, it assigns CURRENT_APP = 0, 1 or 2 directly. The same bare numbers appear elsewhere too. They decide the settings layout (2 gets the WCC layout), avatar upload and screen name (0 only), the terms URL site parameter, the login logo versus text name, and the button styles in chat and Twitter posting. The comments even have to spell out which index means what, which shows the numbers alone don't carry meaning.

I want named constants for the three variants: Constants.DIRECT, Constants.TSFL and Constants.WCC. I'll put them in the existing constants package next to Urls. Each must keep the value its old literal had, 0, 1 and 2. For them to work as switch case labels in Java, they have to be compile-time constants, meaning static final ints. An enum would read nicer, but it would mean changing the type of CURRENT_APP and every place that sets or reads it. That is a much larger change than naming the values.

The default branches stay as they are. Any value outside the three still falls through to the same default, or else branch, as before. I'm only replacing literals. The order of the if-chains and the conditions like != Constants.WCC and != Constants.DIRECT keep the same logic. The production host strings for each variant are unchanged. Every file that compares against CURRENT_APP needs the import and the replacement, including fragments and activities beyond the login screen. I should grep for any remaining CURRENT_APP comparisons with bare numbers so none are missed. While I'm in NewLoginActivity, the "user_token" preference key can also move to a named key, as long as the string value stays identical.

A test should pin Constants.DIRECT, Constants.TSFL and Constants.WCC to 0, 1 and 2. It should also check that choosing each app radio button sets CURRENT_APP to the matching constant and fills in the same production host as before.